Reading the media journal filter today means guessing which query runs behind an opaque `RoomQueryDispatcher(3)`. The same generic dispatcher is reused across backup and restore code for unrelated queries. Each call site should name the query it actually runs, so the code can be followed and checked.

In `MediaJournalFilter`, the journal assets come from `performSuspending` on the backup database with the read-only flags `true, false`. Today that call is handed `RoomQueryDispatcher(3)`. The name says nothing about the query, and the same class with other numbers serves unrelated lookups elsewhere: board lists, daily zen entries and section categories. The result is then joined with the `GratitudeQueries(18)` results into `gratitudeAssets`. I'd use a dedicated `JournalImageAssetsQuery(3)`. It keeps the same argument and the same flags, so the returned collection and the iteration over it should not change.

`RestoreMissingImages` runs the same index-3 query, so it gets the same class. The other index-based dispatcher uses are probably worth moving at the same time, each to its own named query. In `MediaJournalFilter`, this refactor changes only names. A test should pin down that the filter still sees the same journal asset rows, combined with the gratitude assets, as before.